After the app restarts and signs the kept user back in, the user loses every role-based feature. The More tab's tasks row and the rooms disappear until the user logs in again, because the roles from the login answer are never saved. The checks also read raw role ids directly, instead of applying the app's shared role-and-company-settings rules for features. The More tab row is tied to task management, but it should follow the rooms feature. Features should be worked out the same way after a fresh login and after a restart, and cleared on logout.

Right now AppUserManager keeps a volatile Set<Integer> of role ids, taken from the login answer in completeLogin. hasFeature answers by checking whether that set contains feature.role.getId(). signInKeptUser restores the access key, the company id and the current user from the APP_USER row, but never touches the roles, so they stay as the empty set. That is the cause of the bug: after a restart the kept user is signed in with no features. The role ids also bypass RoleFeatureSet, where roles and company settings are combined into features. UserFeature maps MORE_MENU to RoleType.MANAGE_TASKS, which does not match how the main menu's single tasks/rooms item works.

I want to hold a RoleFeatureSet instead of the id set, and have hasFeature ask whether it contains the feature. UserFeature will then name a RoleFeature rather than a RoleType, with both MORE_MENU and ROOMS tied to CAN_CREATE_ROOMS. To survive restarts, the roles go into the APP_USER row's ROLES column (setter ordinal 14), beside the key. One small helper, featuresOf, builds the set from the row's getRoles(). It wraps each EnumFlags<RoleType> as a StatusSource in a Combinable, together with a CompanyConfig. Both sign-in paths use the same helper, so the rules cannot drift apart. RoleFeatureSet needs each source's constant, so StatusSource gains getRoleType. EnumValueImpl keeps its enum class and returns the constant whose id equals the raw value, or null.

I could instead keep the id set and store it in a separate column or preference. But that would leave the ad hoc id check in place, and company settings would still be ignored. Reusing the existing row and the existing feature set keeps one definition of what a role gives. The company's settings are not stored. On the kept-user path I pass null and fall back to a default CompanyConfig, on the premise that none of the settings counts for the features checked here. I'll record that premise in the doc comment so a later change doesn't assume otherwise.

completeLogin needs reordering. Today the row is built only when the database is present. I want the row always built, from the existing row when one is found or a new AppUser otherwise, so the features come from exactly what gets stored. Then insertOrReplace runs only when there is a database. Null roles become an empty set, and a null company gives a null config and so the default. Logout resets the field to an empty RoleFeatureSet.

A few things still need a look. I should check that getRoles on a row just filled by setColumn14, before any insert, already reflects the new roles, and how the column converts a Set<Integer>. I also need to confirm that RoleFeatureSet copes with a null from getRoleType when a role id is unknown to the app. Other callers of UserFeature.role, and of anything that read the old set, have to move to the new field.

A test should log in with roles that include CAN_CREATE_ROOMS and expect hasFeature true for both ROOMS and MORE_MENU. It should then build a new manager on the same database, call signInKeptUser, and expect the same answers. It should also check that logout clears them, that null roles and a null company give no features without failing, and that a manager with no database still computes features at login.